The recording screen's text rendering is broken. The elapsed-time labels come out blank. Markdown minutes show as one undivided block: headings and bullet items are never recognised. The theme colours handed to the generated HTML are empty strings. When formatted text recomposes through the shared two-argument screen lambda, nothing is drawn. I want times shown as minutes and seconds, with hours in front when there are any. I want colours given as hex, and minutes text split into headings, indented list items and paragraphs, matching how the minutes HTML export reads the same text.

Several things in this file are empty today. LIST_ITEM_REGEX, HEADING_REGEX, ALTERNATE_HEADING_REGEX and FALLBACK_HEADING_REGEX are all built from an empty pattern. MarkdownText splits its input with an empty delimiter array, so the text never breaks into lines. formatMinutesSeconds, the hours-aware formatter and toHexColor all pass "" as the format string, so String.format returns an empty string whatever the arguments are. Each symptom the user sees, apart from the screen lambda drawing nothing, traces back to one of these blanks.

For the patterns, I don't want to write a second set of literals here that could drift from the export. MinutesHtml already has list-item, heading, subheading and title patterns. Pointing the four constants at those keeps the screen and the HTML in agreement about what counts as a heading or a bullet. This moves the constants onto the RegexRule and RegexMatch types. So the checks become matches() and RegexRule.find(), and capture groups come from groupValues() instead of the unclear D_2 cast on f(). Group 1 is still the indent, group 2 the marker and group 3 the item text, and headings still take group 1. The text now splits on '\n'.

The formatters need concrete formats. For minutes and seconds it is "%02d:%02d". In the hours-aware version, the branch for hours > 0 gets its own "%d:%02d:%02d", so hours are not padded and minutes and seconds are. Otherwise it falls back to the two-field format. toHexColor becomes "#%06X" under Locale.US. The & 16777215 mask already drops alpha, so the result is always six hex digits.

Some edges stay as they are, and the new patterns must still fit them. Only trimmed lines of 60 characters or fewer are tried as headings. A heading wrapped in "**" still has those markers stripped. List depth is the indent length divided by 2, capped at 3, with 16 of padding per level. If the shared heading pattern captures more or less than the old one would have, the length guard and the "**" stripping decide what is shown, so both need checking against real minutes output. formatMinutesSeconds does not wrap minutes at 60, so an hour shows as "60:00". Callers that can pass long recordings should use the hours-aware version.

A few other things change here. The animated progress value now comes from AnimatedFloatState, read through its state field. The rectangle shape is typed as the Compose Shape. The heading, list-item and paragraph texts are passed to I2.c through their real field. GenerationDetails, MessageDialog and RecordingDialog come out of this file so it keeps to the status card and markdown rendering. Their callers and the restart lambdas they set up, such as the S_2 and J.Y0_2 scopes, need a look so they point at wherever those composables now live. In ScreenLambda, the default case should call RecordingComposablesKt.MarkdownText with the updated changed flags rather than return without drawing, since id 1 is MarkdownText's restart. The old ScreenLambdaCases path is then no longer needed.

Tests should check that formatMinutesSeconds(65000) gives "01:05". The hours-aware formatter should give "1:01:01" for 3661000 ms and the two-field form below an hour. toHexColor of opaque red should give "#FF0000". A MarkdownText case should cover multi-line input with a heading, a bullet indented four spaces (depth 2) and a plain paragraph, and check that each is classified that way. Another case with deeper indent should confirm depth stops at 3.